The field in AgendaRacing whose value goes as the first argument to AppUtils.setupNavigationDrawer is named selectedTab, but the method probably uses that argument as a language setting. The misleading name makes the drawer setup harder to read and easy to misuse. It should be named for what it is.

AgendaRacing declares an int field, selectedTab, set to 0. Its only visible use is as the first argument to AppUtils.setupNavigationDrawer, next to the application context, the activity and the literal 3. The name suggests a tab index. The first parameter of setupNavigationDrawer is probably a language value, and the 3 more likely picks the current drawer section. So the name probably misstates the field's role. I still need to check the signature in AppUtils to confirm this.

I am renaming the field to language, keeping its type and its initial value of 0 so the drawer behaves the same. This is a plain rename with no logic change, and anything that should change the language stays a separate task. I still need to look for other references to the old name in this class and rename them as well, or it will not compile. No test should detect a behaviour change here. A successful build and the drawer opening as before are enough.